On the network music screen, a download or install that fails leaves the loading dialog spinning forever, with no message to the user. This happens when the download fails, when loading the music list throws, and when the watch refuses to make an uploaded file current. In that last case the file is already on the watch, but the screen never records it. Separately, the "dial list" result listener is tied to the activity, so it keeps firing after the fragment's view is gone. Failures should close the dialog, show the error, and keep the list accurate.

The loading dialog is opened with showLoadingDialog right before DownloadFileUtil's download, and the comment says it is closed from addFatFile's onStop. That only covers the success path. MDownloadListener's onFailure is empty, the catch in the list-loading code only prints the exception, and setCurrentWatchInfo's onFailed is empty. Any of these failures leaves the spinner up with no feedback. Also, getWatchList registers setFragmentResultListener with requireActivity() as LifecycleOwner. So the listener outlives this fragment's view and can touch adapter state that no longer exists.

I'll switch the listener owner to viewLifecycleOwner, so it is removed with the view, and update the comment. In the catch I'll call dismissLoadingDialog before logging. The download's onFailure may run on the download's write thread, so I'll log there and then use launch to dismiss the dialog and toast erroInfo on the main thread. I'm assuming the fragment's coroutine scope dispatches to main; that still needs a look. For onFailed in setCurrentWatchInfo, the file transfer has already finished. I'll log the error, then mirror the success handling: remove the item from mAdapter, add bean.name to listWatchList, call dialListChange, then toast it. Dropping the entry would let the user download a file the watch already has.

Tests should check that each failure path dismisses the dialog: a download failure, an exception while loading the list, and a refused set-current. They should also check that a refused set-current still moves the item out of the adapter and into listWatchList, and that a result posted after the view is destroyed reaches no listener.